Across the activities, every `findViewById` lookup is written with an explicit `(LinearLayout)` cast, whether it is called on the activity or on a dialog. The platform's lookup has been generic for some time and infers its return type from the assignment, so these casts are redundant. They add noise to every layout lookup, and lint and IDE inspections keep flagging them. The wanted outcome is to drop the redundant casts everywhere, MainSetActivity included, so the lookups read cleanly and the warnings go away. App behaviour must stay exactly the same.

In MainSetActivity, each layout lookup assigns the result of `findViewById` to a `LinearLayout` local through an explicit cast. This happens in `onCreate` for `IDlayoutset`. It happens three times for `IDlayoutaddset`: in `bootloadToolBar`, in `bootloadInformationDownload`, and in the method that builds the base layer of the form. It also happens twice for `IDtdlay` inside the two dialogs built from `R.layout.dialog`. The casts are redundant because `Activity.findViewById` and `Dialog.findViewById` are generic in their return type, and the assignment target already fixes that type to `LinearLayout`.

The fix is mechanical. I remove the cast and keep the declared local type, so inference resolves to `LinearLayout`. I could instead change the locals to `View` or use `var`. That would make the later calls worse off: `setMinimumWidth` and `setBackgroundResource` would still work, but `addView`, which the toolbar code probably relies on, needs the concrete type. Keeping the declared type is the least disruptive choice.

Runtime behaviour does not change. The compiler still inserts a cast of the result at the call site. A layout whose root were not a `LinearLayout` would fail the same way as before, at the same call site. Null handling is untouched: if an id were missing from the inflated layout, `post`, `setBackgroundResource` and the other calls would fail just as they do now. The dialog lookups still happen after `setContentView(R.layout.dialog)`, so their ordering stays correct. One thing needs checking: the project's compile SDK must be recent enough for the generic signature. Otherwise removing the casts breaks compilation instead of cleaning it up.

The same pattern appears in MainProjectActivity, MainMusicActivity and MainExpertActivity, including the `IDdialogrepeat` lookup. I apply the identical edit there so the codebase stays consistent, and I sweep the remaining activities for any casts still left. No new behaviour needs testing. The check is that the project compiles and that each screen and dialog still inflates and shows its layouts, which confirms the inferred types line up with the actual views.